Every Robolectric test class in the app's test suite repeats the same setup. Each declares the Robolectric runner, starts the test collector before the class, and resets the collector's global state after each test. RemoteConfigTest carries this copy too. The copies drift and add noise, and a new test class can forget one of them. The collector startup and per-test reset should be defined once and shared by every app test class.

RemoteConfigTest runs under RobolectricTestRunner with lazy application loading. It starts TestCollector in a static @BeforeClass. Its @After reset puts the logger level back to INFO, writes the bundled config.json back to the collector, and calls TestCollector.resetGlobal(). YsmWebViewTest, SpanExportTest, FilesNotificationTest, ChannelsTest, AppStartTest and the abstract SdkTest hold the same runner, collector start and resetGlobal pattern. I'll move it into one abstract AppTest base in testsupport, annotated with the runner. It gets a @BeforeClass that starts the collector and an @After named resetGlobal that calls TestCollector.resetGlobal(). Each class then extends it.

The one trap is JUnit 4's handling of same-named methods. A subclass static @BeforeClass called startCollector would hide the base's, so the collector would silently never start. AppStartTest and SdkTest still need their own log-level setup, so I rename those methods to debugLog. A subclass @After named resetGlobal would override the base's in the same way, and SdkTest's copy goes away for that reason. RemoteConfigTest's @After is named reset, so it runs alongside the base's. I only drop its resetGlobal call, since the superclass method now does it. Its @LazyApplication annotation stays on the subclass. The existing tests should still pass unchanged, which shows the shared lifecycle still runs.